When a continue-ride request fails because the rider has insufficient funds, the handler builds the navigation route and location status from older, per-feature classes. It should use the shared core route building and the location module's status, so that this screen navigates the same way as the rest of the app.

Today ContinueRideHandler checks continueRideResponseError.insufficientFunds. On failure it takes the navigator, reads topUpEnabled and amount, and sends a route to the navigation channel. It makes that route by calling InsufficientFundsRoutes.create with an InsufficientFundsArgs carrying "RENTAL", the amount and the top-up flag. It also reads LocationStatus.instance from app.status, but the value in status is not used in the lines here. Routing is probably moving to a single Routes.toRoute in app.core, and LocationStatus is probably moving to the location package with a Kotlin companion. I only re-point the imports and call sites. The arguments and the insufficientFunds branch stay as they are.

The per-feature InsufficientFundsRoutes could be kept, but that leaves two ways to build the same route. Other callers of InsufficientFundsRoutes and of app.status.LocationStatus still need checking. A test should confirm that an insufficient-funds error still sends a route whose args hold "RENTAL", the amount and topUpEnabled, including a null amount.